UserHomeApi declares its user-home endpoint with unclear one-off annotation and wrapper types (f_2, i_2, z_2, nl.Continuation) rather than the Retrofit and Kotlin coroutine types. Other API interfaces are moving to those types too. The interface should use the standard types so it reads clearly and fits the rest of the network layer.

Right now UserHomeApi marks getUserHome with @f_2 on "/clg/api/v3/user/home". It puts @i_2("authToken") and @i_2("devId") on the two string parameters. The result comes back through an nl.Continuation of z_2<HomeUserResponse>. From how they are used, these look like the GET verb, header parameters and a response wrapper, but the names are unclear. HomeApi, VenueApi, TeamApi, CricketApi and SquadApi are being moved to retrofit2.http annotations, retrofit2.Response and kotlin.coroutines.Continuation, so I'll do the same here.

This is only a change of types. The path and both header names stay exactly as they are, and the Continuation stays as the last parameter. The DEFAULT_VALUE doc and the method returning 0 are left alone. Callers that unwrap z_2 probably need a look, since they will now get Response<HomeUserResponse>. A test should pin down that the request is a GET to that path and carries the authToken and devId headers.